Several device-info helpers in DeviceUtils give wrong or fragile results. The local IP lookup always reports the loopback address instead of the device's real IPv4 address. The front-camera check says a device with zero cameras has a front camera. A null Android ID or a null versionName can break UUID building or leak null to callers. Reading system files and the hardware info leaves child processes and file readers open. I want accurate values, no nulls from these helpers, and no leaked resources, because callers use this data for identification and feature decisions.

The IP helper resolves the name "LocalHost" through InetAddress.getByName and returns its host address. That always gives the loopback address, so callers never learn the device's real address. I will walk NetworkInterface.getNetworkInterfaces and each interface's addresses, and return the first one that is not loopback and is an Inet4Address. IPv6 is skipped on purpose because callers probably expect dotted IPv4. The enumeration throws SocketException rather than UnknownHostException. getNetworkInterfaces can also return null, which makes Collections.list throw. So I widen the catch to Exception, drop the now-unused UnknownHostException import, and add Inet4Address. If nothing matches, the method falls through to the existing return of ret. I still need to confirm that Collections is already imported.

The front-camera check treats any count other than 1 as having a front camera, and its comment says that includes 0. That is wrong for camera-less devices. Requiring getNumberOfCameras() > 1 matches the idea that a second camera is the front one. The comment has to be updated to match. Errors still give false through the Throwable catch.

For the null cases: getAndroidId can probably return null, and passing that to encryptMd5 risks an exception or a "null"-based hash. I will substitute an empty string before hashing. In the same way, versionName can be null in a package's manifest, so the version helper will return "" in that case instead of null.

For resources: readSystemFileAsInt starts a cat process and never destroys it. I will move the Process declaration outside the try and destroy it in a finally, so it is cleaned up after a successful parse and after a failure alike. In the hardware reader I will add a finally that closes br, or fr if br was never created. Closing the BufferedReader also closes the underlying FileReader. I need to check that br and fr are declared before the try and start as null so the finally can see them. Close errors are swallowed, since the method's contract is to return "Unknown" on failure rather than throw.

Tests should pin down several things. The camera check should return false for counts 0 and 1 and true for 2. The IP helper should never return a loopback address and should return an IPv4 string when one exists. With a null Android ID, the UUID should still be built, and a null versionName should yield "". A failing system-file read should still throw the wrapped Exception after the process is destroyed.